Scoped bindings don't work with our Hilt components in AppController_HiltComponents. ServiceC, ActivityRetainedC, ActivityC, ViewC, FragmentC, ViewWithFragmentC and ViewModelC carry no scope of their own. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on either fails to build or doesn't behave as one shared instance per component lifetime.

Each component should honour the standard Hilt scope for its lifecycle. Then a type marked with that scope gets exactly one instance per activity, fragment, ViewModel, service or view. This matters because state is meant to be shared within a screen or ViewModel.

Right now each nested component in AppController_HiltComponents is declared with @Subcomponent, and sometimes a module list, but with no scope annotation. In Dagger an unscoped subcomponent can't install a scoped binding. Any binding we mark with @ActivityScoped or @ViewModelScoped has no component that declares that scope. That is the root of the problem: the component tree has the right shape and parent relationships, but it doesn't tell Dagger which lifecycle each level stands for.

My fix is to annotate each subcomponent class with the Hilt scope matching its interface: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, and ViewScoped on both ViewC and ViewWithFragmentC. I'm using the stock dagger.hilt.android.scopes annotations rather than defining our own. Consumer code already uses those names, and the components already implement the standard Hilt component interfaces, so the scope should line up with them. The change is only the annotation plus its import for each class. The existing modules, builders and entry point interfaces stay as they are.

The one case I need to reason about is ViewScoped appearing twice. Dagger rejects a subcomponent that reuses a scope held by one of its ancestors, but siblings in different branches may share one. The comments say ViewC gets only what ActivityC and its ancestors provide, and ViewWithFragmentC adds nothing beyond FragmentC. So ViewC hangs under ActivityC and ViewWithFragmentC under FragmentC. Neither is an ancestor of the other, which should be legal. I also want to confirm that ViewModelC, which sits beside ActivityC under ActivityRetainedC, doesn't share a scope with anything above it. Other files probably need matching updates, and I still need to look at whether SingletonComponent's counterpart already declares Singleton.

For tests, I'd bind a small type under each scope and check three things. Repeated injections within one activity, fragment, ViewModel or service return the same instance. Two separate instances of that component get distinct objects. The full graph still builds without scope-conflict errors, especially for the two view components.